The home screen's banner slider may not show every banner when several banners share tournament id 0. The dots count and the slider height are covered, but nothing checks that each configured banner actually appears as a page. A regression test should confirm that all six home banners are shown, so duplicate ids cannot silently hide any.

The existing home test loads the home screen for user 101 with "demo" data. It checks that the recycler_view_slider adapter reports 6 items and that the slider is at least 100 pixels tall. That proves the dot indicators and the page area exist. It does not prove that the SliderLayout itself holds six different pages. Four of the six home banners carry tournament id 0. Any code that keys or dedupes slides by that id would probably collapse them, and the dot count would not catch it. I want a separate test that inspects the slider's own content instead of the indicator adapter.

I plan to step through the slider with moveNextPosition(false), which skips the animation, and collect getCurrentSlider().getUrl() into a HashSet. I use the URL rather than the tournament id because the ids collide and the URLs should be distinct per banner. I loop 12 times, twice the expected count, so the result does not depend on which page the slider starts on or on wrap-around. A full set of 6 passes, and any merging gives fewer. The test also needs imports for SliderLayout, HashSet and Set.